Looking up a chat user's name and avatar goes through different helpers with unclear or inconsistent names across the click listeners and chat screens. This makes the code hard to read and maintain. Every caller should use one clearly named user lookup so that profile and chat screens are populated the same way.

In GroupMemberClickListener, onClick builds an intent for UserInfoActivity. It reads the local record from LocationDao and gets the chat-side EaseUser through EaseUserUtils.getUserInfo(member.hx_id). Other listeners reach the same data through a helper with an unclear name, e_2.a, and through accessors like a(false) and c(). The lookup is being consolidated under UserUtils.getUser, next to readable accessors getDisplayName and getAvatar. This class therefore has to switch its import and its call, and its doc comment has to name the new helper. I am only renaming the lookup here. The null check on easeUser and the fallback to the LocationDao record stay as they are, and so does the try block that only logs an exception.

The same swap is needed in UserInfoClickListener, MemberHeadClickListener, TeamMemberClickListener, MemberInfoClickListener, TeamExFragment and the new EaseChatFragment. Nothing should still import EaseUserUtils or e_2. A test should check that a member whose hx_id is known produces the same nickname and avatar extras as before. It should also check that an unknown id still falls back to the local record.